The welfare-article click and exposure event is reported under the bare literal 1770006L, repeated at several call sites (OnClickAdapter, CampaignListFragment, ViewBindingAdapter). It is hard to tell what the number means, and the copies can drift apart. Every call site should refer to one shared, named event identifier.

In OnClickAdapter, the handler builds eventParams with content_type, content_id and action 2, then calls VerticalAnalytics.onEvent(1770006L, eventParams) before branching on contentType. CampaignListFragment (action 1) and ViewBindingAdapter (action 2) pass the same literal. Nothing in any of these places says which event the number stands for. If one copy is mistyped, reports quietly split across two ids. The existing EVENT_RANK import from core.util shows the project already keeps event ids as named constants there.

So I use one constant, EVENT_WELFARE_ARTICLE_H5, in core.util, and import it at each call site. I don't add a per-class companion value, because that would keep three definitions. The constant must stay exactly 1770006L. Reporting order, parameters and the navigation branches stay as they are. A test should confirm the constant's value and that the handler still reports action 2 with the content fields. I should also search the project for any remaining 1770006L.